Searching in the category items screen doesn't work. The listener implements `SearchView.l` and overrides methods `a` and `b`, which are not the AppCompat SearchView query callbacks, so typing or submitting a query never filters the list. The list should follow the text as it is typed and when it is submitted.

Right now `ItemsSearchListener` declares that it implements `SearchView.l` and overrides `a(String)` and `b(String)`. Both log the text and build a fresh `itemsAdapter.new ItemsFilter()` to filter with it. Those names don't match the real `SearchView.OnQueryTextListener` interface, so the class probably can't be wired to the search view or compiled against the current AppCompat API. The sibling `SearchQueryListener` and `ItemsActivty` are moving to the real androidx names (`OnQueryTextListener`, `AppCompatActivity`, `getOnBackPressedDispatcher`), so this listener needs to match.

I'll implement `OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. Instead of constructing an inner filter, I'll call `itemsAdapter.getFilter().filter(s)`, the same as the category listener. That means the adapter has to expose `getFilter()`, probably through `Filterable`, and I still need to check that.

Both callbacks keep returning false, so SearchView's default handling still runs. An empty query should probably restore the full list, and that depends on the adapter's filter logic. A test should check that both change and submit narrow `itemsAdapter` to the matching items.